The confirmation dialogs (delete a saved address, cancel a reseller order, revoke a session, cancel a supplier order, pay the reseller verification fee) each reach the server in a different way: through a field on the activity, through the app graph with a cast, or through an activity helper. This makes it hard to be sure every confirmed action uses the same configured client. It also means an activity must keep its own handle just so the dialog can use it. All of these actions should go through the one shared client. Address deletion and session revocation should report back the same way as the rest of their screens. The verification payment should still carry the right fee amount.

Today the dialog listener switches on a kind and casts the host to the right activity. For an address it calls `addressesActivity.api.deleteAddress` and answers into `ContextHolder` kind 9. For a reseller order it casts `ViewFinder.appGraph(...).api()` to `ApiService`. For a session it uses `sessionsActivity.api` with a `SessionRevokeCallback` that holds the session. For a supplier order it calls `supplierOrderDetailActivity.api()`. That is three ways to get the same service. Two of them tie this class to a field or method the activity has to keep around.

The other screens I am writing already call `ApiClient.getInstance(context).getService()` directly. So I will do the same in every branch here, using the host activity as the context. Then the activities can probably drop their `api` fields and `api()` helper, though I still need to check where else those are used before removing them. I keep the lookup inline in each branch instead of caching a service in this listener, because the listener is shared across hosts and the client already owns its single instance.

The callbacks change in two branches. Address responses elsewhere go through `SecureStore`: kind 0 loads the list and kind 7 saves from the sheet. So the delete should answer into `SecureStore` kind 8. I need to confirm that branch exists and reloads the addresses list on `AddressesActivity`. Session revocation moves to `TaskDispatcher2` kind 27, and the session object is no longer passed. That branch then cannot remove one known row, so it probably has to reload the list. I need to check it exists and also handles failure the way the old callback did.

The cancel branches keep their guards unchanged. Order tracking still disables the cancel button and shows progress before the call. The supplier order branch still sets `cancelling` first and keeps `SupplierOrderCallback` kind 1. In the payment branch the fee field on `VerifyResellerActivity` is now `verificationFee`, so `pay_amount` has to read that name; any other readers of `feeAmount` need updating too. A test should pin down that each dialog kind calls the right endpoint with the right id and reason text. It should also check that deleting an address or revoking a session refreshes its list, and that the payment intent carries the verification fee with the purpose and reference unchanged.